The listening practice test only checks that a group's answers are checked, uploaded and followed by the next group. It never checks that the practice hub sees that work. A regression where the hub's "done" count ignores what a practice uploads would slip through. I want the listening test to go on after the upload, open the practice hub for the listening category, and confirm it reports the group as done. The test should also sign its user in the way the other shell tests do, instead of filling the user record by hand.

In setUp, PracticeTest builds its own user map with uid and nick_name and calls UserInfo.saveUserInfo directly. The other shell tests sign in through ShellTesting.signIn, which also stores a mobile number, a UserDetail and now an empty head_url. The hub probably needs that fuller signed-in state to ask the server for its counts. So I'll switch this test to ShellTesting.signIn(context, uid). That also removes the need for the UserInfo, HashMap and Map imports. The test already keeps uid in a field, so nothing else in setUp needs to change.

The listening test currently stops once the following fragment's group id differs from the answered one. After that point, I'll build SpecialPracticeActivity with practice_type "type_listen" and read its tv_fill_num text. I'll wait with Host.runUntil until it reads "已完成 1/4". I want the count to come from the record the stub server received from the practice's own upload. It should not come from a record planted with ShellRoutes.recordPractice, the way the hub's own tests seed data. That is the whole point: only a real round trip from practice to server to hub proves the wiring. The "/4" total probably depends on the listening totals the stub or prefs provide, so I'll check that before relying on it.

Polling with runUntil rather than asserting right away matters, because the hub's request completes asynchronously. The count should be exactly 1, since this test answers one group. The other test files are moving from direct ShellRoutes calls to ShellTesting.practised, which keeps server seeding in one place. This test seeds nothing, so it only needs the signIn change. I'll leave the doc comment noting that the hub counts the group.